The Robolectric tests simulate a refused page load and a list drag-to-load-more in several different ways. GoodsSupport and LeaveAndNoticesTest each carry their own copy of the load-more drag, and there are two forms of refusal: one takes the store and token as arguments, one does not. Some tests, such as TeachingTest, inline the token juggling with try/finally. I want one shared way to load the next page and one way to make the server refuse a request, used the same way across all the list tests. That way the copies cannot drift apart.

Right now GoodsSupport.loadMore and LeaveAndNoticesTest.loadMore are line-for-line the same. Each measures and lays out the easy refresh view, dispatches a down, a series of moves and an up, then idles the main looper for a second. GoodsSupport.loadMore takes an Activity and looks up R.id.easy itself, yet GoodsReportsTest and LeasingTest pass a view. Those calls go through a refused overload that takes store and token, so that file probably has a View-based variant with the same drag. The refusal itself removes the session token from the store, runs the step and puts the token back in a finally block. GoodsSupport.refused does this, and so do the blocks written out in LeaveAndNoticesTest and TeachingTest.

I'm moving both pieces into TestServer. loadMore will take the easy view, because every caller can find it and fragment-based screens have no activity to pass. refused will take the step and do only the token removal and restore, with no assertion. GoodsSupport.refused stays as a thin wrapper that also waits for the 登录已失效 toast. The LeaveAndNotices and Teaching refusals wait for "加载完成" instead, so the toast wait can't live in the shared helper. In GoodsReportsTest, the store/token arguments to refused go away and every GoodsSupport.loadMore call becomes TestServer.loadMore on the same easy view. The tests should keep checking that a retry after a refusal brings back the failed page, giving 21 rows, and that resuming the screen reloads page 1.